The top-contacts upload callback calls `makeMutableCopy()` and `build()` on its message builder, but those are not the names the builder uses for copy-before-write and build. The stats path should call the builder's real methods so it compiles and still logs the same rank and contact count.

On a successful upload, the callback fills a `TopContactsStats` builder. It sets `rank` (11 in one branch). It sets `numContacts` to the size of the batch's `bytesFirst` and ORs 8 into `bitField0_`. Before each direct write it copies the instance if `isMutable()` is false. Then it builds the message, passes it to `analyticsLogger.log`, and records a `TOP_CONTACTS_DS_WRITE` success event. The problem is only the method names: `makeMutableCopy()` and `build()` probably no longer exist on `MessageBuilder`, since call sites across the project are moving off them.

Some sites switch to `copyOnWrite()`. Others, in the same style as this callback, switch to `w()` and `t()`; `ProtoUtils3` notes that `w()` runs when the instance is not mutable. I'll use `w()` and `t()` here to match that group. The names are unclear, so I still need to confirm they are the copy and build methods on this builder. Both `isMutable()` guards stay as they are.

A test should check that the logged message has the expected rank, `numContacts` equal to the `bytesFirst` size, and bit 3 set. It should also check that the default instance is left unchanged.